On the teacher screen, several buttons stay disabled for good after something goes wrong. Backing out of the "add class" dialog, or getting a network error while adding a class, leaves the add-class control dead. A failed or rejected rename or delete of a student does the same to the confirm button. The loading indicator for adding a class flashes and vanishes at once, so it never shows that work is in progress. Requests also keep running, and their callbacks keep firing, after the user leaves the screen. Expandable-list group ids should identify each class rather than its position.

Right now TeacherFragment's add-class dialog calls `CustomProgress.show` and then calls `progressDialog.dismiss()` on the very next line. The spinner is gone before the POST is even queued. The response listener re-enables `addGroup`, but the error listener only shows a toast. The cancel button calls `dialog.dismiss()`, and nothing else restores `addGroup`. `addGroup` is probably disabled when the dialog opens, so I need to confirm that. If it is, any path except a successful response leaves it stuck.

The student rename/delete dialog in the adapter has the same gap with `tv_delete_student_ok`, which is probably disabled on click. It stays disabled when the server answers with a non-success code, when the network fails, and when the new name is empty. Each of these branches needs to turn it back on before showing its toast. The success branches refresh the list and can stay as they are.

For the progress dialog, I move the `dismiss()` into both the response and the error listener. The spinner then covers the whole request. For backing out of the add-class dialog, I switch the cancel button to `dialog.cancel()` and register an `OnCancelListener` that re-enables `addGroup`. A single listener also covers the back key and touches outside the dialog, if the dialog is cancelable. Re-enabling inside the button's click handler would miss those. The error listener also re-enables `addGroup`, matching what the response listener already does.

The lifecycle problem comes from the adapter building its own queue with `Volley.newRequestQueue(mContext)`. The fragment has no handle on it. Callbacks can arrive after the view is gone, touching views, `mContext`, or `getActivity()` after the screen has been left. I make the adapter reuse `TeacherFragment.this.requestQueue` and add `onDestroyView`. It cancels everything with an accept-all `RequestFilter`, stops the queue, and dismisses `progressDialog` if one exists. Volley does not deliver a cancelled request's listeners, so this closes the window. A tag-based cancel would need every request tagged, and nothing tags them today. Because the adapter now reads the fragment's field in its constructor, the fragment's queue must exist before the adapter is built. I also need to check that `onCreateView` creates a fresh queue each time. Otherwise, coming back to the fragment after `stop()` would leave a stopped queue. CloudFragment gets the same `onDestroyView`.

`getGroupId` returns `groupPosition`, so ids shift whenever a class is added or removed. Returning `groupTitle.get(groupPosition).getId()` ties the id to the class itself. That matters for expansion state and anything keyed on ids. It is only meaningful if the ids are unique across the loaded classes. It is also worth checking whether `hasStableIds` should now report true. CloudFragment's adapter gets the same change.

A test should pin down several things. While the add-class request is pending, the progress dialog is showing. After either a success or a `VolleyError`, it is dismissed and `addGroup` is enabled. Cancelling the add-class dialog by button or by back re-enables `addGroup`. An empty student name, a server-reported failure, or a network error each leave `tv_delete_student_ok` enabled. Destroying the view with a request in flight results in no listener invocation and no leaked progress dialog. `getGroupId` returns the class id, not the index.